The request classes that extend DeskBaseAPIRepository.ApiRequest, TicketThreadRepository among them, use unclear type and method names: a `com.google.gson.o_2` body type and a `.y(...)` call to dispatch the network request. Their constructors also accept only a specific repository subtype. I want them to use the real Gson JSON object type and the standard asynchronous enqueue call, and to accept any DeskBaseAPIRepository as the enclosing instance, so they compile against the real libraries and can be reused.

Right now TicketThreadRepository holds its body as `com.google.gson.o_2`. It sends the reply through `networkInterface.ticketReply(...)` and then calls `.y(...)` with a ResponseCallback. Its constructor takes a DeskRepository and uses it for the qualified `deskRepository.super(params, portalCallback)` call. The names `o_2` and `y` are unclear and don't match the JSON or call types that the network interface probably exposes. The body is a JSON object, so I'm switching it to `com.google.gson.JsonObject` in both the field and the constructor. The returned call is dispatched asynchronously with a callback, so `.enqueue` is the fitting method.

ApiRequest is an inner class of DeskBaseAPIRepository, so the qualified super call only needs a DeskBaseAPIRepository. Widening the parameter to that base type lets any repository construct the request and changes nothing for callers that pass a DeskRepository, if DeskRepository is a subclass of it, which is worth a quick look. The early return when `exception` is set after `super.run()` stays as it is.

The sibling request classes need the same edits. Where one of them casts the response to `fg.e0_2`, that becomes `okhttp3.ResponseBody`. I still need to check that the network interface methods really take JsonObject and return a type with `enqueue`. A test should pin down that when no exception is set the reply is enqueued with the given body and ticketId, and that an error reaches `callback.onException`.